When a sequence diagram model is loaded, every lifeline gets marked as having events, even lifelines with none. Looking up the lifeline of a missing event can crash, and the model file can stay open after parsing. Loading should report events correctly and be robust.

In ModelReaderAndWriter, the list passed to lifeline.setEvents is built locally, so it is probably never null. The check `eventsForLifeline != null` is therefore always true, and setHaveEvents(true) runs for every lifeline, including ones with no events. I want the flag tied to whether the list actually holds anything, so I'll test `!eventsForLifeline.isEmpty()`. Separately, getCoveredLifeline calls e.getMOSID() without checking e. Callers may pass a null event, so I return null early and keep that consistent with the "not found" result.

When the model is read, the FileInputStream handed to dombuilder.parse is never closed, and it leaks whether parsing succeeds or throws. Wrapping the parse in try/finally closes it on both paths. It is simpler than restructuring the whole method around try-with-resources. Tests should check that a lifeline with no events reports false for haveEvents, and that getCoveredLifeline(null) returns null.